The traceroute test against localhost fails on machines where localhost resolves to the IPv6 loopback. The first hop is then reported as ::1, not 127.0.0.1. The test should accept either loopback address, and when it fails it should show the captured Unity output.

Right now the test calls MobaGameUnityActivity.TraceRt("localhost", 3, "TraceName"), waits for TraceName.OnTraceRouteFinish, and then asserts that unity() contains "TraceName.OnTraceRouteResult: 1 127.0.0.1". That bakes in the assumption that localhost resolves to IPv4. On a host or emulator that prefers IPv6, the trace is just as correct, but the first hop is ::1, so the assertion fails. The assertion also has no message, so a failure says nothing about what was actually received.

The fix is to accept either "1 127.0.0.1" or "1 ::1" for the first-hop result. I also pass unity().toString() as the assertion message so the real output shows up on failure. I'd rather keep the target as "localhost" than force a literal IPv4 address, because the test also checks name resolution. I'm leaving the "TraceBad" empty-host case as it is. A short comment should note why both loopback forms are valid.